The OCCA factory resolver takes a factory service from the OSGi framework but never gives it back when it does not keep it or when the service is withdrawn. This leaves use counts held. Services should be released, and the existing resolver tests should keep passing once they are.

In this test, the fake BundleContext is a dynamic proxy. It answers getService with the factory and returns null for every other method. ungetService is declared to return a primitive boolean, so a proxy handler that returns null for it fails with a NullPointerException while unboxing. Once the resolver starts handing services back through ungetService, probably on add when a reference is not kept and on removal, every test built on this helper would fail for that reason alone, not because of any resolver logic.

The smallest fix is to have the proxy answer ungetService with Boolean.TRUE and leave getService as it is. The plugin resolver test goes further and records which references were released, so it can check that each one is given back exactly once. This helper only needs to stop breaking. A similar release-count test for the OCCA resolver would be worth adding once its exact release points have been confirmed.